Our base service classes for the accessibility, foreground and notification services build their component manager from a custom `componentmanager`/`component` package, not the one Hilt's generated code expects. We want these services wired through Hilt's standard service component machinery so injection into them works as it does elsewhere.

Right now `BaseAccessibilityService` implements `component.ComponentWrapper` and lazily builds a `ComponentManager` through double-checked locking on `componentLock`, with a volatile field so threads that skip the lock see a fully built manager. That ad hoc manager type is the problem. The services should sit on Hilt's own service manager, so that generated code and the `GeneratedComponentManager` contract line up. I will keep the lazy, double-checked construction and the `injected` flag exactly as they are. I will only swap the field type to `ServiceComponentManager`, construct it with `this`, and change the implemented interface to `GeneratedComponentManager<Object>`.

The same edit goes into the foreground and notification base services, so all three stay consistent. The interface methods, probably `generatedComponent()` and the component-manager accessor, still need a look to confirm their signatures match the new interface. Any lingering references to the old packages elsewhere also need checking. A test should confirm that each service gets its dependencies injected once.